The whisper screens no longer compile against the reworked user model and dialog helper. The user object's nested data (base profile, follow info, outcome) and its "is self" marker are no longer reachable as bare public fields. The old confirmation-dialog helper with a confirm label argument is also gone. The whisper detail screen, the whisper feed, the submit flow and the related data-binding code all need to use the current API. Behaviour must stay the same: reply hints, delete and report menus, delete confirmations, following and the grade label.

Right now the whisper detail activity reads `user.userBase.nickName`, `user.userBase.uId`, `user.isSelf` and `user.userFollow` directly as fields. It confirms deletions with `DialogHelper.showDialog(context, title, null, deleteLabel, runnable)`. The same field access appears in the whisper feed fragment, the binding implementations for the reply, message, head, info-head and attention items, the grade-text binding utility, and `SubmitActivity`. After the user model rework, those members are reached through accessors: `getUserBase()`, `getUserFollow()`, `getUserOutcome()` with `getExpTitle()` and `getBgColor()`, `isSelf()` and `setSelf()`. The dialog entry point is now `DialogHelper.INSTANCE.showCustomBaseDialog`, so every one of these call sites fails to build.

The fix in each caller is to swap field reads for the matching getter calls and leave the surrounding logic alone. I could wrap the user in a local adapter that keeps the old field shape, but that adds another layer to maintain for no gain. I also don't want to reintroduce public fields on the model just for these callers. `isSelf()` still returns an int, so every comparison keeps its `!= 0` or `== 0` form. That includes the generated attention-button binding, which currently treats `isSelf()` as a boolean and has to compare it against zero instead. `SubmitActivity` marks the author with `setSelf(1)` rather than assigning the field. Its comment says this changes the account's user object in place, and that stays true as long as the setter mutates the instance. The attention-button binding also needs its profile module local retyped to `cn.peldarel.avalon.modules.ProfileModuleApi`.

For the dialogs, the new call takes the context, the title, a null message and the confirm `Runnable`, then a null, the delete string resource, "取消", and two `false` flags. I am not fully sure what the second null and the two booleans control. I still need to check `showCustomBaseDialog`'s signature so that cancelable and similar behaviour matches the old dialog. The visible labels stay the delete string on the confirm button, plus an explicit "取消" for cancel.

Edge cases follow from the getters. The follow callback does `getUserFollow().fansNum++` and `getUserFollow().setHasFollow(1)`, then rebinds the header. That only works if `getUserFollow()` returns the live object and not a copy, so I need to confirm that. The old code already assumed `userFollow` and `userBase` are non-null here, and I'm keeping that assumption rather than adding new null checks. In the long-press reply menu, `replyData.user.isSelf()` is evaluated when the whisper isn't the viewer's own, exactly as the field was read before.

Other call sites need attention too. The grade-text utility reads `getUserOutcome()` and its accessors, and it keeps forcing full alpha with `0xFF000000|`. The reply-item binding keeps its `0x80L` and `0x800L` dirty-flag gating; only the member reads change. There are probably more users of these fields elsewhere in the project, so a full build is the real check.

A test should cover the following:
- The reply hint reads "回复" plus the nickname plus "：" for both the whisper author and a reply author.
- The delete menu item appears only when the whisper or the reply belongs to the viewer.
- Both delete confirmations show the delete label and "取消", and they run the request only on confirm.
- Following increments the displayed fan count and flips the follow state.
- A newly submitted whisper is flagged as the viewer's own.